An apply bill opened from the apply-bill list saves even when one of its rows holds the same budget cell as a row in another apply bill. The second bill then silently duplicates or overrides the first bill's figures. On save, the bill should be checked against other bills' rows. If a row clashes, the save should be cancelled and the user shown the existing data-tip page naming the conflicting bill number, the row number and the conflicting organisation. Once the user changes the row so it no longer clashes, the save should go through normally.

Today the save on the apply bill in BgApplyBillPluginNew writes the changed rows to tk_eb_at01_main. The existing test shows that an unchanged row is not rewritten, but nothing compares the bill's rows with rows that other bills hold. So APB-001 can claim a Revenue cell that Branch's APB-002 already claims, and both bills end up claiming the same cell. The check probably belongs in the save path, before anything is written. Checking on each field change would miss rows that were already clashing when the bill was opened. Doing it at save time also means one check covers every row.

On a clash I want to reuse the eb_cleardatatip form, passing the other bill's number, the clashing row and the other entity. The first row of entryentity1 should be reported as row 1, so the numbering is one-based for the user. The save operation must be cancelled so that nothing reaches the table. Rows that belong to the bill being saved must not count as clashes against itself. Otherwise re-saving bill 48 would always fail. Leftover rows in tk_eb_at01_main from an earlier save of the same bill should not count either. After the user switches the row's account to Travel, the same save has to succeed. The check therefore runs against the current row values, not the values loaded when the bill opened. The other bill's rows need a fixture, probably a new clash data file under the p5 runner resources.

The test should clear tk_eb_at01_main first, because an earlier test saved bill 48 rows there. It then saves bill 48 twice. The first save must show the tip page immediately before "[operation cancelled] save", carrying conflictbillno=APB-002, rowindex=1 and conflictentity=103, with no "[saved]" line before it. After the account is changed to member 204, the second save must produce "[saved] eb_bgapplybill 48".